The tutorial spotlight runnable no longer builds because the tutorial item model it reads from has had its fields reworked. The image resource, the in-frame flag, the shape supplier and the target view now sit under different names. The spotlight should keep working exactly as before: same image in both image views, same frame toggling, same shape and the same anchor at the target's centre.

Right now `run()` bails out when `activity` is null, then builds one spotlight target per tutorial item. For each item it inflates the root frame layout and puts `item.imageResId` into both `tutorialImage` and `tutorialImageWithoutFrame`. It uses `item.isIncludeInFrame` to decide which of the two is visible and whether the frame is sized. It calls `item.shapeProvider()` for the shape and anchors the target on `item.targetView`'s window position plus half its size. The item type now exposes these as `id`, `fixedWidth`, `referenceRange` and `view`. The names are unclear for what they hold, but the mapping is one-to-one, so I repoint each access and leave the logic alone. That includes calling `referenceRange` with an explicit `invoke()`, since it is a function-typed property.

I also replace the bare null check with a local `val activity = activity ?: return`. `activity` is probably a mutable or open property, so the null check alone would not smart-cast it for the later uses. A stable local avoids `!!` and keeps the early exit, where nothing is shown and onFinish never fires. Other call sites that build items need to follow the same renames, and that still needs a look. A test should confirm that the chosen image appears, the frame visibility follows the flag, the anchor is the view's centre, and a null activity produces no spotlight.